The main toolbar says search is active even when the search bar is hidden. On a freshly opened main screen it should report search as off until the user opens it, because other behaviour may depend on this state.

Right now ToolbarApp.searchEnable() returns whether binding.edtSearch is VISIBLE. The EditText probably stays visible inside its search container even when that container, rlSearch, is hidden. So the method reports true on a fresh main screen where no search bar is on display. The container is what actually shows or hides search, so searchEnable() should check rlSearch's visibility. I could instead toggle edtSearch's visibility together with the container, but then two views would have to stay in sync wherever search opens or closes. Checking the container avoids that. Callers of searchEnable(), such as any back-press handling, probably rely on this value, and they still need a look to confirm they expect the corrected meaning.

In MainScreenTest I'll pin this at the start of toolbarSearchFiltersSongsTab. Right after startGranted(), I'll find R.id.toolbar_app, cast it to ToolbarApp, and assert searchEnable() is false before any text goes into edtSearch. That needs the ToolbarApp import. The rest of the test, which types "harbor" and checks the songs tab filtering, stays as it is.